Parse class and field names are typed as raw string literals at each call site. In the vote listener these are "Vote", "postId", "rating" and "userId". The same names recur across posts, votes and cloud calls, so one typo silently writes to the wrong column. Each server-side name should be defined once, on the model it belongs to, and referenced from there.

Right now the vote click handler in VoteListener builds a ParseObject named "Vote" and puts "postId", "rating" and "userId" as literals. The post-sending, post-parsing and wall-fetch code does the same thing with "Post", "responsesCount", "topPost" and the cloud function names. Nothing ties these strings together. If one caller misspells a key, Parse accepts it as a new column and nothing fails at compile time. I'm moving each schema name onto its owning model. Vote keys go on VoteValue, since it already carries getServerValue and is the vote model this code depends on. Post and WallPost get their own keys in the same pass.

The values must stay byte-for-byte identical to today's literals, because the server schema is unchanged. The new VoteValue constants in particular need checking. A test should save a vote and confirm the Vote row still carries postId, rating and userId. The login check and processingVotes handling stay as they are.